When an assignment area (àrea d'assignatura) is deregistered, its share of each evaluative activity's percentage is handed to the other areas. If an earlier area was already deregistered, it still gets a share, and the split divides by the wrong count. So after a second deregistration the remaining active areas no longer add up correctly. For example, the last active area should end at 100%. Only areas still active should receive the redistributed percentage.

Right now, for each AreaActivitat of the area being removed, the code fetches every AreaActivitat of the same ActivitatAvaluadora. It divides the removed percentage by the list size minus one, assuming the list holds the removed area plus all the live ones. Then it adds that slice to every entry except the one being removed. An area deregistered earlier is still in that list, so it counts in the divisor and receives part of the percentage. The active areas end up short. With one prior removal, the survivor should get 100 but does not.

The fix is to count and update only entries whose getAreaAssignatura().getDataBaixa() is null. The area being removed already carries its baixa date, so it drops out of the count on its own. That is why the divisor becomes the filtered count with no minus one. I keep the id-inequality check in the loop as an extra guard. One edge case is an activity where no active areas remain: the count is zero. It still needs a look whether that can happen, and what dividing by zero does with the percentage type in that case. The test should deregister two areas one after another and assert that the last remaining area's percentage on the exam is 100.